Opening the slider verification dialog more than once during the second step of the user-change flow makes each verification event fire repeatedly. The loading indicator, the verify result and the toast are handled once per earlier opening, so the result logic runs twice or more and users can see duplicate toasts. Each event should be handled exactly once, however many times the dialog is opened.

Each time the slider dialog is requested, the method gets the activity-scoped SliderVerifyViewModel and registers three observers, on getLoading, getVerifyResult and getToastData, against the view's lifecycleOwner. Because the ViewModel lives in the activity and the owner stays the same while the view is alive, every later opening adds another set of lambdas. LiveData treats each lambda as a distinct observer, so after N openings updateLoading, onVerifyResult and handleVerifyToast each run N times per emission.

I'll remember in a field, sliderObserverOwner, which lifecycle owner the observers were last registered with, and register again only when the owner passed in differs. If the view is destroyed and recreated, the new owner is a different object, so observers attach once to the new view while the old ones were dropped with the old view. One could instead call removeObservers before re-observing, but that would also strip any other observers registered with that lifecycle owner on those LiveData objects. setAccountInfo and showing the dialog still happen on every call. A test should open the dialog twice, emit one verify result, and check that onVerifyResult runs once. It should also check that registration happens again after the view is recreated.